Several model validity checks are written as zero-argument functions, such as `isValid()` on products and link plays and `isEpisode()` on search params. They read more naturally as properties. Separately, the variant item's `productId` field actually holds a cart item id, and the name misleads readers.

`OrderProfile.isValid()` checks a non-empty `profileId`, non-empty `products`, and `it.isValid()` on every product. When it builds order items from `orderItemByProfile`, it passes `productId = null` to `OrderProductVariantItem` along with the variant id, quantity and seller group. Since `isValid` and `isEpisode` on the item models compute from state and have no side effects, I'm making them properties. Every caller then drops its parentheses: here, and also `ReelSeriesUseCase` for link play selection, trailer filtering and the fallback link choice.

I'm also renaming the field to `cartItemId`. The name argument has to change, and so does the comment saying it is left null. `OrderProfile.isValid()` stays a function, because I'm only touching the item-level models in this change. Behaviour shouldn't change at all, so existing tests are enough as long as they compile. It's still worth checking that a profile with any invalid product stays invalid.